The product list screen no longer builds its listing requests correctly. Several argument names it passes to PzProductListRequestModel don't line up with the request model's current parameters. Its two request sites, the initial load and the re-fetch after a sort is chosen, need to match the model so the screen compiles and still asks for page one with all filters visible.

In this fragment two places construct a PzProductListRequestModel. The initial load passes pagerInputModel and isInitializeInternal. The sort-selection path also passes smartSortingTypeId for the chosen sort id. The other callers in the project (the filter home screen, the seller detail fragment and view model, the product list view model) are being aligned on one set of names: filterModel, orderBy, pagerInput, isVisibleAllFilters, isSellerVisible. This fragment has to follow the same names, or it stops compiling against the model.

I rename pagerInputModel to pagerInput, smartSortingTypeId to orderBy, and isInitializeInternal to isVisibleAllFilters. The values stay the same: PagerInputModel(1), true, and selectedSort?.id. Both requests should still load page 1 with every filter shown. The other arguments (query, filterModel, categoryId, and the seller fields) already use the right names. The rest of this file and the model itself probably deserve a quick check for other stale names. A test should confirm that both calls produce a request with pagerInput on page 1, isVisibleAllFilters true, and orderBy equal to the selected sort.